Entities whose `@EDDLEntityTarget` names a non-default `columnFamily` or `column` are written to that location, but reading them back does not work. `find` and the paged `findEntity` always look in "cf:data", so they hand a null string to the deserializer instead of the stored data. For example, an archive entity declared with `column = "archived"` can be saved but not loaded. Reads should use the same column family and column that the annotation gives for writes, so any entity can be looked up by key or scanned by range. Entities on the defaults must behave as before.

At present both read paths hardcode the location. `find` builds a `Get` for the row key, then calls `result.getValue` with "cf" and "data". The private `deserializeEntity`, which `findEntity` uses for each `Result` on the current page, does the same. The comment on `find` already admits the mismatch: it reads the fixed "cf:data" column whatever the annotation names for writes. The three-argument `put` writes to "cf"/"data", and that only matches because it is the annotation's default. Any entity that overrides `columnFamily` or `column` writes somewhere the readers never look, and a row with no "cf:data" cell deserializes from null.

I want the readers to take the location from `EDDLEntityTarget`, the same source the write side uses. In `find` I read the annotation from `entityClass` and pass `columnFamily()` and `column()` to `getValue`. For `deserializeEntity`, I could look up the annotation inside it from `clazz`, but I will pass an `EDDLEntityTarget` in from the caller instead. In `findEntity` I take it from `startEntity.getClass()`, which is probably the class the scan range is keyed from. This means a caller whose start entity carries a different column from `clazz` gets that column. I should confirm that this matches how the rest of `findEntity` builds its keys. I will also update the comment on the short `put` to say that "cf"/"data" is the annotation's default, which is what `find` and `deserializeEntity` read for entities on the defaults.

There are edge cases. If a class has no `EDDLEntityTarget`, `getAnnotation` returns null and the new calls throw a NullPointerException. In `find` that lands in the existing `catch (Exception ex)`, and what that handler does still needs a look. In `findEntity` it happens inside `deserializeEntity`, so I should check whether every caller's start entity is annotated. Rows without a cell in the named column still produce a null string for the deserializer, as before. Entities on the default annotation values keep reading "cf:data", so their behaviour is unchanged.

For tests, I will give `ArchivedOrder` `column = "archived"` so the existing archive `find` assertions prove the lookup follows the annotation. I will also add an `ArchivedCustomer` with the same table, column and a `custId` row key item. It serves as start and stop entity for `findEntity` over "C00008" to "C00009" with page 1 and size 5. The test should assert that two results come back, the two archived item rows, which only works if the scan reads the "archived" column.